After I move a checkpoint up or down in the patrol admin screen, the new order is saved on the server. But if I then pick the same patrol again from the list, it shows the old order. Any further move then builds on that stale order. The patrol should always show the order that was last saved.

There is a second problem. When the server answers the patrol reload with an error status, the whole patrol list vanishes with no explanation. In that case the list should stay as it was, with a clear message that the patrols could not be loaded.

Today `verschieben` sends the new order with `adminReihenfolge`. It calls `laden` only when the answer is not successful or the request fails, so a rejected move is rolled back. On success nothing is reloaded. `punkte` shows the moved order, but the patrol objects in `rundgaenge` are left untouched. Picking the patrol again probably fills `punkte` from that patrol object, which still holds the old order. My fix is to call `laden` after every save attempt. After a failed save that still gives the rollback, and after a good one it refreshes `rundgaenge`. I could instead patch the selected patrol's checkpoint order locally. But that copies server logic into the client and could drift from it, and `laden` already matches the selection by id, so a reload keeps the current choice. The comments at `LaunchedEffect` and on `verschieben` need to say that a reload now follows every reorder.

Reloading more often also makes a second bug in `laden` more visible. It treats any answer that arrives as success and assigns `r.body()?.data ?: emptyList()`. An error status therefore empties the patrol list. I will check `isSuccessful` first. On failure, `laden` sets `fehler` to "Rundgänge konnten nicht geladen werden." and returns without touching `rundgaenge`, `gewaehlt` or `punkte`. The existing `laedt` handling after the `runCatching` chain should still reset the loading flag, but I want to confirm that in the full function.

A test should cover two things. First, move a point, select the patrol again, and move again; the server positions must reflect both moves. Second, switch the fake server into a failing mode, trigger a reload through a move, and check that the error text appears while "Nachtrunde Lager" is still listed.